Reacting to a post from a feed card has no path that goes through the card itself. Tapping an emoji should show the reaction, or its removal, on the card right away. It should also keep the member's own reactions in step and tell the caller once the server has accepted it. If the server refuses, the card and the stored reactions must go back to how they were, so the feed never shows a reaction that did not stick.

PostCard today holds `reactions` and an `onReactionsChangedListener`, but nothing on the card sends a reaction. ReactionErrorHandler works through `card.post.reactions`. The profile tap in PostCardConsumer needs `composite.model.cardModel.attributedUser`, and the card does not offer that either, so I add `attributedUser` returning `creator`. I point the handler at `card.reactions`, so the card can pass itself in as the thing to roll back.

In `updateReactions` I decide whether this is an add or a removal by checking `currentUserReactions` for the same `baseEmoji`. I snapshot that list before changing anything. Then I apply `processReactionUpdate` to the card's reactions and change the member's list in place. Removal takes out every entry with that base emoji, and an add appends one `EmojiReactionData`. I write the new list to UserReactionsRepository for the POST target and call `NetworkPresenter.updatePostReaction` with `!wasSelected`. On failure, ReactionErrorHandler is given type 0 for a removal and 1 for an add, plus `wasSelected`, because its comment says the revert runs the inverse of the state the request tried to apply. Its extra callback puts the snapshot back into the repository and fires `onReactionsChangedListener`. I still need to check whether the mutable list the caller passed in gets restored, because the repository snapshot alone does not restore it.

A test should react with an emoji on a card whose post does not exist. It should then assert that the card's reactions and the repository entry end up empty, that `onUpdated` never ran, and that the listener fired exactly once. PostCardConsumer also needs the generic composite type and `isVideoProcessing()` as a call, GamificationEntityType needs POST, and the more-menu result should go to PostCardConsumer mode 2.